Downloaded course files, now including videos alongside documents, are kept as rows of one download-record entity. The data-access class for those rows cannot reload an entity the app already holds from its database row, cannot tell whether an entity has a stored key, and does not declare its entities updatable. As a result, refreshing or updating a download record in place probably fails instead of bringing back its saved state. A refreshed record should get every stored field back from its row, including quality, format and progress, so the download lists show what is actually saved.

The DAO already binds statements by casting the untyped entity to StudyFileInfoBean and passing it to the typed bindValues. It also has a readEntity that builds a new bean from a cursor, probably with the same column order. What it lacks is the other half of the untyped AbstractDao contract. There is no hasKey(Object), no readEntity(Cursor, Object, int) that refills an existing object, and no isEntityUpdateable. Calls such as refresh, or anything that has to decide whether an entity is already persisted, have nothing to dispatch to. Video downloads now share these rows and listeners hold on to bean instances, so an in-place reload matters.

I follow the pattern bindValues already uses: each untyped override casts and delegates, or fills the bean directly. hasKey(Object) forwards to the typed hasKey(StudyFileInfoBean); I need to confirm that overload exists in the file and checks the Long id. The refill reader could build a fresh bean and copy it over, but writing straight into the existing object keeps the same instance that identity-scoped caches and UI listeners hold. That is the point of refreshing. isEntityUpdateable returns true, because these rows really are updated as downloads progress.

The refill has to mirror the create-reader exactly, column for column, from offset + 0 to offset + 25. The id and all string columns get null checks: localPath, url, the course and chapter fields, fileID, fileTitle, vid, auth, coverUrl, format and quality. The primitive columns are read directly: contentLength, readLength, fileType, downloadFrom, duration, status, progress, fileHandleProgress and qualityIndex. Quality and format are filled for videos by the download manager, and quality also counts toward bean equality, so a misplaced index there would quietly break matching. I still need to check that the schema really has these 26 columns in this order.

A test should insert a bean with every field set, change it in memory, refresh it, and check that all fields return to their stored values. It should do the same with the nullable string columns null, to confirm they come back null rather than as empty strings. It should also check that hasKey is false before insert and true after.